After a member sends their real-name details from the personal center and goes back, the real-name row still reads "未认证" (unverified) until a login or refresh event arrives. The page should show the stored account's current state, such as "审核中" (under review), whenever it is back in front.

At present MineFragment redraws its rows through showAccount, which fills the nickname, address and real-name state from the stored account. It runs when a login is posted and when MineActivity's refresh is posted. The real-name steps store the id_card_number and cert_state, but they post neither event. So when the user returns, the fragment still shows the values it drew before the steps. The real-name row shows states[0] while id_card_number is null and states[cert_state + 2] otherwise, so a stale draw leaves it on the unverified text.

The simplest dependable fix is to call showAccount again in onResume, after super.onResume. I could instead post an event from the real-name screens. But the fragment is meant to show whatever is stored, and a resume also covers other edits made while it was in the background. showAccount only reads the stored account and sets text, so running it again is cheap and repeatable. I also update the class comment. The test should open MineActivity, send the real-name form, pause and resume the activity, and then expect "审核中".